Our Realm queries use a patchwork of home-grown helpers that all do the same few jobs under different names. Fetching one object by id is done through `firstOrNull`, `findFirstObject` and plain `findFirst`, and list, equality and load helpers have similar duplicates. Readers can't tell whether these variants differ, and new code copies whichever one it sees first. I want every single-object lookup to use Realm's own `findFirst()`, and the other query helpers reduced to one name each. Lookup results must not change: a missing id still gives null, and found records are still registered.

In this file, each single-object lookup goes through the `firstOrNull` extension imported from `app.realm`. That covers five places. The first fetches the `FileRecord` for a non-null `fileRecordId` and registers it. The signoff dialog looks up `PelviRio` by `jobId`. From there it loads the `Job` by `pelviRio.job_id` and the `User` by `pelviRio.user_id`, registering the user. A new signoff loads the `Job` by `crewId`. Each result is then cast to the nullable model type and checked for null before use. Realm's `findFirst()` already returns the first match or null. The wrapper probably adds nothing, but before I swap it out I still need to confirm it does no extra loading or registering.

I'm switching these call sites straight to `findFirst()` and dropping the import. I'm not routing them through one of the other wrappers that the codebase suggests. The same cleanup is replacing `findFirstObject` plus `loadFully` with `findFirst` plus Realm's `load`, `findAllToList` with `findAllAsList`, and `equalToProperty`, `whereEqual` and `filterByDate` with a single `equalTo`. Picking any custom name here would just keep a duplicate alive. The `?.also { it.register() }` calls stay exactly where they are, so only found objects are registered and a miss still yields null. The `let` on a nullable id also stays, so a null `file_record_id` still skips the query entirely. The existing `as X?` casts become redundant but harmless. I leave them alone to keep the edit mechanical.

Other files need the matching renames. Once nothing imports `firstOrNull`, it can probably be deleted from `app.realm`, but I still need to search the project for remaining callers. Tests should check that a lookup with an unknown id returns null and registers nothing. A found `FileRecord` or `User` should come back registered. An existing signoff should still fill in its job, notes and pending user name. A new signoff should still get its job from `crewId`.